The repository factories wrap every provider result in a redundant cast before passing it to `newInstance`, even though each `Provider` is already typed. The casts clutter the code and hide type mismatches. I want these factories to pass provider values directly, with no change in behavior.

In `GraphQlRepositoryImpl_Factory.get()`, each value from `remoteServiceProvider`, `localSourceProvider`, `contextProvider` and `userInfoProvider` is cast to `LinktreeGraphQlRemoteService`, `LocalDataSource`, `PlannApplication` and `Account`. The `create` signature shows each provider is already generic over exactly that type, so `get()` returns the right static type and the casts do nothing. Worse, an explicit cast can let a wrong type compile when it should fail. Dropping the casts means the compiler checks provider types against the `newInstance` parameters.

The same pattern appears in the Hashtag, AICaption, Insta, UserRepository and UploadMedia factories, so I'll clean them all the same way. The remaining factories probably need a look too. The argument order and the provider calls stay exactly as they are, and the comments about constructor order still hold. No runtime behavior changes. Compiling, and running existing tests that build these repositories, is enough to confirm it.